The home screen activity's code is hard to read because of placeholder names. The EventBus subscriber that refreshes the list is named `XXX`, and the list of saved notes from the "BeiWang" preferences is called `hahaha` everywhere. That covers the subscriber, the `splitItems` helper, and each month-length branch that rebuilds the list. Anyone reading or changing this activity has to work out from context what these names mean. Please give them names that describe their purpose, with no change in behaviour. The list should still show the same items and note flags as it does now.

The activity builds its list in several places. Each branch of the month logic fills `items` with strings made from a date, a week and a trailing `0`. It then creates a `ListDataSave` on "BeiWang", reads the "notes" list into a local called `hahaha`, and passes both to `splitItems`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler, named `XXX`, does the same read and merge, then clears `mSplitItems`, refills it and calls `mAdapter.notifyDataSetChanged()`. `splitItems` first resets each item to its first two comma fields plus `0`. It then loops over the notes list, splitting each note into at most four parts. When the note's first field matches the item's first field, it writes a `1` flag and the note's fourth field onto the item.

The names do not describe what these things are. `hahaha` always holds the notes loaded from "notes", and the inline comment 内容 already says it is content. So `notes` is the clear name, both for the local in every branch and for the `splitItems` parameter. The element inside the loop is already called `note`, and `notes` fits with it. For the subscriber, `onMessageEvent` follows the usual EventBus pattern and matches the `MessageEvent` parameter type.

I could pull the repeated read-and-merge block into a helper, since it appears almost word for word in many branches. That is a bigger change and would be harder to check line by line. I'll keep this to a pure rename. A companion edit in another activity does the same kind of cleanup: its local `json`, which held a file name, becomes `jsonName`, and the loaded content takes the name `json`. The two edits together stay purely about naming.

Renaming the subscriber needs care. EventBus finds handlers through the `@Subscribe` annotation, so the method name itself probably doesn't matter at runtime. I should still search the project for any direct calls to `XXX` and for any index or reflection setup that names it. Proguard or R8 keep rules may refer to subscriber methods, and those need a look too. The handler stays public, keeps its annotation and thread mode, and keeps the `MessageEvent` parameter. The new local `notes` must not clash with any field of that name in the class, so I'll check the fields before renaming. Every branch declares its own block-scoped locals, so renaming them one at a time can't collide across branches.

Nothing about how the list behaves changes. The split limit of 4, the `split2[3]` index, the `,0` and `,1,` markers, and the month conditions all stay the same. The existing edge cases also stay: a note with fewer than four parts whose first field matches an item, or an item with fewer than two comma fields, would still throw. A rename doesn't fix that, and it shouldn't be mixed into this change.

For testing, I want `splitItems` to return the same output for fixed inputs before and after the rename. Items whose first field matches a note should get the `1` flag and the note's fourth field. Unmatched items should end up with `0`. An empty notes list should flag every item with `0`. Posting a `MessageEvent` on the bus should still refresh the adapter. That confirms the renamed subscriber is still registered and called.